RequestConfiguration's constructor still checks its three arguments through the project-local runtime.Checks helper. Other classes now use the standard Kotlin runtime intrinsics for such null checks. This class should do the same, so that one shared dependency handles argument checks across the codebase.

Right now the constructor calls runtime.Checks.checkNotNull on childDirectedTreatment, underAgeConsent and maxAdContentRating, each with its parameter name, before it assigns the fields. The class comment says no field is ever null, and these checks are what enforce that. Other classes, such as EntityTable and GameState, are moving their checks to kotlin.jvm.internal.Intrinsics. This one should follow, so the runtime.Checks import can go once nothing else needs it.

I keep the same method name, checkNotNull, and the same name strings. The change is then only an import swap plus a new receiver on the three calls. I don't switch to checkNotNullParameter, because I want the behaviour to stay as it is. The ordering stays too: all three checks run before any field is set. A test should build the class with null in each position in turn and expect a failure whose message names that parameter. It should also check that valid arguments are stored unchanged. Any remaining users of runtime.Checks still need a look before that class is removed.